The message handler in BoostActivity switches on bare integers (30100, 30102, 30201) for scan-started, scan-result and boost-done messages. Nobody reading it can tell what each case means. The handler should name these messages so it stays readable and matches the messages BoostManager sends.

The handler's switch on msg.what uses literal codes. 30100 clears hasResult so that a page closed early is reported as unfinished. 30102 handles the scan result, including the null or empty no-garbage rocket path. 30201 finishes the page only when BoostStateManager's current type equals BOOST_TYPE. The meaning of each code lives only in the comments. If the sender ever renumbered, this code would silently stop matching.

I plan to switch to symbolic names on BoostManager, since it is probably the sender: MSG_SCAN_STARTED, MSG_SCAN_RESULT and MSG_BOOST_DONE. Defining local constants in the activity would only duplicate the numbers. I still need to check that BoostManager defines these names with exactly the values 30100, 30102 and 30201. Its own sending code should use them too, or the two sides could drift apart. Behaviour must stay identical, including the hasResult handling in each branch. A test should confirm that each message still reaches the same branch.